The replied-comments list crashes when a reply's author has no avatar, because the code forces the avatar to be non-null. A reply whose commenter has no profile picture should still display, with an empty picture spot, instead of taking down the screen.

Today, when binding a reply in RepliedCommentsAdapter, the code passes commentItem.user!!.avatar!! straight into showImage. A reply from a user without an avatar therefore throws at bind time, and the list dies. Users with no profile picture are a normal case, so this is too harsh. There is also no placeholder image for a missing picture.

I'll read the avatar once into a local. If it is non-null, I call showImage with the same context, commenterImage and null last argument as now. Otherwise I call setImageDrawable(null) on commenterImage. Clearing it matters because the view is probably recycled, and it could keep the previous row's picture. I keep the user!! assertion, since a reply without a user is a different problem I'm not addressing here. I'll update the comment to say so. A test should bind a reply whose user has a null avatar and check that nothing throws and the image is cleared. It should also check that a present avatar still goes through showImage.